The factory for the template edit presenter has fields for its four providers (repository, exercise factory, application tracker, event tracker), but nothing sets them. A factory created with providers therefore cannot supply them when building presenters. It should be constructible from those four providers.

Right now TemplateEditPresenter_Factory declares private fields repositoryProvider, exerciseFactoryProvider, applicationTrackerProvider and eventTrackerProvider, and as far as these lines go nothing assigns them. There is also a path, documented as building a presenter from dependencies passed directly with no providers involved. Any code that builds the presenter through the stored providers would find them null. The injection wiring probably expects a constructor that takes the four providers in a fixed order.

I'll add a public constructor taking Provider<TemplateRepository>, Provider<ExerciseFactory>, Provider<ApplicationTracker> and Provider<EventTracker>, assigning each to its field. The fields are private and not final, so setters would be the other route, but a constructor is simpler and leaves no half-built factory. I'm leaving the direct-dependency path alone. Call sites that construct this factory, probably the generated component, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that the presenter it produces uses each one.